When a fighter lands a combo, the "N hits" message only appears once the combo has already ended, and no damage total is ever shown. Players should see the hit count grow while the combo is still going, from the second hit on. When the combo's time runs out, they should see how much damage it did in total, for example "Damage 16 %". This matters because the combo feedback is the main reward for chaining attacks. The behaviour also needs a regression test so the two messages, and when each appears, stay correct.

Today Actor tracks a combo on the fighter who is hit. checkHit raises hitCount, sets hitTimer to 12 and adds damageDone to hitPercent. Later, when hitTimer counts down to zero, the code calls GameCanvas.showMessage(playerIndex, 67), but only if hitCount is at least 2. It then clears hitCount and hitPercent. So message 67, the hit count, arrives at the end, and the damage total in hitPercent is thrown away unseen. The fix has two parts. In checkHit, show message 67 whenever opponent.hitCount reaches 2 or more, so the count updates on every hit. At the timer's end, show message 68, the damage text, in place of 67. The reset of hitCount and hitPercent stays as it is.

The test needs the same two-fighter setup that the checkHit test builds: a shared bank, two Actors set as each other's opponent, a's body at 100..120 and b on anim 0. I will lift that setup into a static pair() helper instead of copying it. checkHit then uses the helper too.

comboMessages places b's attack at 110..120 so it overlaps a's body. showMessage is gated, so the test has to set some state. It puts b into fighters[0], because showMessage reads the attacker from there. It sets screenState to 30, since messages only appear in a fight, and it clears message. After the first hit, message must still be null. The test then clears b's stateFlags so a second attack is allowed, and after the second hit message should read "2 hits". The 12 frames of hitTimer are run by calling b's resetPose 12 times, which is probably where the countdown lives; I should confirm that. After that, message should read "Damage 16 %", which is two hits of the 8 damage the checkHit test already implies, and b's hitCount should be back to 0.

fighters and screenState are shared with other tests, so a finally block must put back the old fighters[0] and set screenState to 6. Without it, a failed assertion would leak state into the tests that run next.